The include-recommend binding classes for the information and schedule sections both expose their root LinearLayoutCompat under the same generic name, container. At call sites it is hard to tell which section is meant. Each binding should expose its root under a name that says what it holds.

Right now IncludeRecommendInformationBinding declares a public final LinearLayoutCompat called container and assigns it in the constructor from the root view. The class javadoc describes it under that name too. IncludeRecommendScheduleBinding has the same shape and the same field name. Code that adds child views through these bindings reads as binding.container in both places, so the section is only clear from the binding type.

I'll rename the field to informationLayout here and to scheduleLayout in the schedule binding, and update the javadoc wording to match. The field name is what callers see, so I'll leave the constructor parameter as container. The Impl classes reference the field directly, for example container.setTag(null), so they have to follow. Every fragment or adapter that touches .container on these bindings probably needs updating as well, and the layout XML ids should likely match so regenerated bindings keep the new names. Compiling the project is the main check. A quick UI test should confirm that child views still get added to the right layout.